When more chests are in range than the per-frame render cap allows, the phantom chest renderer draws whichever ones come first in the snapshot collection, not the nearest. Chests right next to the player can be left out while distant ones render. The cap should keep the closest chests to the camera.

Right now the loop over `snapshots` stops as soon as `visible` reaches `MAX_CHESTS_PER_FRAME`. Only after that is the list sorted by squared distance from `cameraPos` to each chest's render center. So the sort only orders an arbitrary subset, namely the first N tracked snapshots in whatever order the cache iterates. Once a player is near many chests, the choice of which ones render has nothing to do with proximity, and the set can also shift from frame to frame.

The fix is to collect every snapshot that passes the `shouldTrack` check and the other filters, sort the full list, and then cut it down to the cap by clearing the tail with `subList(...).clear()`. Gathering the whole list costs a bit more per frame. A bounded priority queue would avoid sorting everything, but the existing sort is simpler and the filtered list is probably small. The initial capacity hint can stay. Lists at or under the cap are unchanged. A test should feed more than the cap in reverse-distance order and check that exactly the nearest `MAX_CHESTS_PER_FRAME` remain, in ascending distance.